When both visibility phases are PostExit, the predicate that decides whether exiting content is dropped currently keys off a runtime "done" state. It should instead follow the exit transition's own setting for whether content is held after exit.

In case 2 of DispatchFunction6, the lambda casts both arguments to VisibilityPhase. It returns true only when both equal VisibilityPhase.PostExit and the payload, cast to ExitHolder, has a state that is not done. So the decision depends on a mutable done flag on ExitHolder. That is probably the wrong signal: whether content lingers after exit is a property of the exit transition, not of how far some state object has progressed. A stale or racing done flag can keep content alive or drop it at the wrong time.

I will have the payload be the ExitSpec and test !hold, keeping the PostExit conditions unchanged. Whoever builds this lambda has to pass an ExitSpec rather than an ExitHolder, and ExitSpec needs a hold field. Both still need a look. Tests should cover three cases. With hold false and both phases PostExit, the predicate is true. With hold true, it is false. Any phase other than PostExit gives false.